The shared UI components (the action button, the close image, the HTML text, the custom text field) accept parameters under different names from screen to screen. Each call site uses a different vocabulary for the same thing: onClick, onButtonClick, buttonText, text, backgroundColor, containerColor and so on. This makes the screens hard to read and error-prone to edit. Settle on one consistent set of parameter names and update every caller to use them.

Right now ActionButton is called with buttonColor, onClick, buttonText and style in this file. The certificate and paywall screens pass backgroundColor or containerColor, text, textStyle and onClick or onButtonClick for the same concepts. CloseImage is called with onClick in some places and onBackPressed in others. HtmlText takes text or htmlString. The components are probably being unified, so the call sites have to agree on one name per concept. I'm choosing buttonBackgroundColor, onActionClick, label and buttonStyle for the button. For the close image I'm using finishActivity, and for HtmlText, html. CustomAdTextField gets value, label, errorIcon, errorMessage and isError.

In this file, InlineActionButton keeps its remembered disable, navigate, enable lambda unchanged and only takes on the new argument names. The same goes for InnerCloseImage and ImageText. Other screens need the same renames. The elevation argument on the install-certificate button also goes away, which I should check against the new ActionButton signature. LoginScreen becomes internal, likely so it can be previewed or tested. Compilation is the main check. Beyond that, a UI test should confirm that tapping Done still calls navigateToHome once and re-enables clicks afterward.